Several names in the code say something other than what they do, and that confuses anyone reading or changing it. The flag that is true only while the gestures screen is resumed is called `verbose`. The gesture pad's equivalent flag is called `crashReportingEnabled`. The vibration helper carries a stray "2" suffix. The method that shows the buttons is named as if it hid something. A few other helpers are misnamed as well. I want every name to describe its actual meaning, with behaviour left exactly as it is, so future changes are not misled.

In GesturesActivity, onResume sets ClearViewGestures.verbose to true and onPause sets it to false. The flag therefore means "the gestures screen is currently resumed." Other code reads it that way: AppUtils skips relaunching the DEFAULT screen when it is set, BootService skips a floating launch, and LoadGesturesTask animates the notice only when it is set. Nothing about the flag is related to logging, so `gesturesScreenResumed` is the honest name. The pad's flag is the same case. It is toggled in GesturesPad's onResume/onPause and consulted before launching the pad, so it becomes `gesturesPadResumed`.

scheduleHideNotify posts a runnable that shows the buttons and main text after clearViewAnimateTime, so it becomes scheduleShowButtons. vibrate2 has no vibrate sibling that needs distinguishing, so it becomes vibrate. I could instead rewrite the comments to explain the odd names, but that leaves the trap in every call site. Renaming is cheap, and the compiler catches any caller I miss.

These names cross files. ClearViewGestures declares the flags. AppUtils, BootService, LoadGesturesTask, GesturesPad and the settings screen reference them or the helpers. While I'm there, the same treatment applies to fadeLauncherIn, which actually fades out; to getGestureLabel and getGestureAction, which become getGestureEntry and getGestureName; to BootService's pendingFlag; and to the colour picker's static title field. The renaming must not change any conditions or values. There is no logic to test beyond compiling and behaving as before. A smoke check could confirm that the gestures screen is not relaunched while resumed and that vibration still fires on gesture actions.